When saving a schedule fails, for example because no next-task date was picked or there is no saved task id, the scheduling screen only stops its loading spinner and says nothing. The user cannot tell whether the schedule was saved. A failed save should show a generic "something went wrong" error, and a successful save should behave as it does now.

In SchedulerFragmentPresenter.saveSchedule, the call to dataManager.saveScheduledTask sits inside a try. The date and prefsManager.savedTaskId are force-unwrapped there, so a null in either one throws before anything is saved. Any exception ends up in the catch, which only calls getView()!!.hideLoading(). The spinner goes away and the user gets no message at all. The fix is to also call showError on the view in that catch. I'll pass a string resource, R.string.something_went_wrong, which means adding an import for the app's R class. The resource and a showError that takes a resource id on SchedulerView both still need checking. I'm keeping one generic message instead of separate ones for a missing date and a missing id, because the catch can't tell those apart from a real save failure. The class doc comment and the inline comment also need updating: the class doc says nothing reaches the view, and the inline comment mentions only hiding the loading indicator on failure.

The success path stays as it is, with neither hideLoading nor showError called. If getView() returns null inside the catch, the !! throws out of the handler, and this change doesn't address that. A test should mock saveScheduledTask to throw, or leave savedTaskId null, then verify that both hideLoading and showError(R.string.something_went_wrong) are called. It should also check that neither is called when the save succeeds.